On the flight cancel screen, a multicity booking (trip type "3") does not list all of its journeys under its passengers. For a DEL→BOM, BOM→GOI booking, the screen should show both legs for every passenger. That way the agent can see everything that is about to be cancelled. The merged through-segment built from three legs is also missing its flight number and segment sequence number, and it should carry them.

While building the passenger/segment layout, the code picks a segList per passenger from the segments it finds. For a multicity trip that selection does not cover every leg, so journeys are missing from the passengersegment_layout. For trip type "3" I want to add every entry of segmentList, the legs as the server returned them, to segList. That reads better than bending the per-passenger matching for one trip type. The guard checks that tripType is non-empty before comparing it with "3". segList is probably the same list that selection may have filled, so I still need to check whether legs can show up twice when it already holds some.

Separately, where three segments are folded into a single segment3, only airline, dates, airports, times, class and track number are copied. The flight number and segmentseqNo are dropped, and later cancel handling probably needs them, so I copy both from the first segment. A test should book DEL~BOM to BOM~GOI with trip type "3" and open cancel. It should check that the cancellation-type spinner is gone and that the layout shows the passenger with both "DEL BOM" and "BOM GOI".